The day-list adapters receive a location's time zone identifier but store it under misleading names: "format" in one, "unit" and "dayFormat" in others. Anyone reading or calling these constructors could reasonably pass a date pattern or a temperature unit instead, and get wrong day names. The parameter should be named for what it actually carries, consistently across the adapters, with no change in behaviour.

In DayItemAdapter, the constructor's third String is kept in a field called format. Its only use is as the second argument to WeatherUtils.getDayName when bindDayItem builds the date label. DailyAdapter passes its "unit" field to WeatherUtils.formatDateInZone with a separate "EEE" pattern. So the value is the zone, not a format, and that is probably also what getDayName expects. The names suggest a pattern or a measurement unit, which invites a caller to pass the wrong thing. The type is a plain String, so the compiler would accept that mistake and the bug would only show up as wrong dates.

I'll rename the field and constructor parameter to timeZoneId here, and do the same in DailyAdapter and DetailsAdapter, where the value also reaches showHourlyDetailDialog. I'm choosing a rename over a stronger type such as a TimeZone object because that would ripple into WeatherUtils and every caller. Since the constructor signatures keep the same positions and types, callers compile unchanged. Still, I should check that each call site really passes a zone id and not a pattern. Nothing behavioural changes, so existing tests should pass as they are. A useful test binds a day item with a known zone and checks the rendered day name.